The test for the ride that follows a finished one currently stops once the step-2 origin label shows the newly chosen coordinates. It never takes the flow further, so nothing verifies that the next ride keeps that origin. Extend it: pick a destination, submit it, wait until the priced service-type view comes back, then check that the ride data still holds the chosen origin.

Right now theRideAfterAFinishedOneNamesItsOwnOrigin gets the app component's cabRideDataManager, keeps it as `rides`, and uses it only to make sure the ride's events run. The test finishes a ride, picks a new origin, and stops once view_main_footer_step2_origin_label reads "33.31000, 44.36000". That only checks the label. A regression could restore the earlier ride's origin later, while the destination is chosen or the route is priced, and this test would still pass. I want the test to go through the destination step and then assert on the underlying state.

I'll keep the call that reads cabRideDataManager so the events still run. `rides` will point at rideDataManager instead, since that is probably where originLatLng lives. Then I drag the map to 33.36, 44.42 and click view_main_footer_step2_destination_submit_btn. Pricing is asynchronous, so the wait condition idles the main looper 500 ms on each poll until view_cab_service_type_action_button is shown. I use the safe-call `?.isShown == true` because the view may not be attached yet. Last, I assert originLatLng.latitude is 33.31 with a 1e-4 tolerance, which ties the priced route to the chosen origin and not to the old ride's.